In the class evaluation list, each row should show the class's total score separately from the class name, placed at the row's end. The list should read as name on the left and score on the right. Nothing currently checks where the total appears, so a layout regression would go unnoticed.

The class evaluation test already drives the flow. It opens a class, goes into the detail screen, presses back, and passes the result code to the classes screen through onActivityResult with code 1010. It then waits until the recycler view's texts include "4". That confirms the total shows up somewhere in the list, but not where. A total merged into the name, or drawn on the left next to it, would still pass.

I want to assert position, so the rows need real bounds first. StandIn.layOut on the recycler view should give them a measure and layout pass. I use findViewsWithText on "Class 1, Grade 3" to get the name view, and I take its parent as the row. That assumes the name view sits directly inside the row layout, which I should check. Inside that row I look up R.id.value and require its left edge to be past half the row's width. A half-width check pins "at the end" without tying the test to exact pixels or margins. It needs an ArrayList import.